Loading an empty VTK mesh file, or one that ends before all of its declared points are listed, currently crashes with a NullPointerException instead of being rejected. These malformed or truncated files should load as nothing, the same way a file with a wrong header line does. The loader's documented contract should also say so, so callers know to expect a null result.

In Load, the code calls in.readLine().trim() directly for the header line and again for each point in the loop over numVertices. readLine returns null at end of stream, so an empty file fails on the header read. A file that declares more points than it contains fails partway through the point loop. In both cases the trim call on null throws, and callers get an exception. The documented contract instead says a missing or unreadable file or a non-matching header line yields null.

I check for null right after each read rather than wrapping the method in a catch. A catch would also swallow the NumberFormatException on malformed numbers, and the doc comment says that one should still throw. For the header, I map null to an empty token. The existing "vtk datafile" substring test then rejects it, so empty files take the same path as a wrong header. In the point loop I return null as soon as a line is missing. I also update the doc comment to list both cases. Tests should cover an empty file, a file truncated mid-points, and a valid file. They should also check that a bad number still throws NumberFormatException. Other readLine calls in the file probably need a look too.